The push-route job test stops once a type-6 push has opened the joint merchant's Flutter goods page. Nothing covers the step after that: from the Flutter page, the person goes on to the joint orders, which is a native screen. If the native route that the Flutter page pushes does not map to the right activity, the person hits a dead end and no test notices. The job test should follow the person on to the joint orders screen.

Right now PushRouteJobTest hands a type-6 push to the main screen. It checks that the next intent targets MyFlutterActivity, with "url_param" holding index "1" and subBizId "2", and then tears the main activity down. The Flutter page is never started, and nothing exercises the way back from Flutter to native. That path goes through FlutterBoost's delegate, whose pushNativeRoute has to map a page name such as "JointOrderListPage" to an Android activity. If that mapping is wrong, the job breaks for the person even though every existing assertion passes.

I'll extend the same test rather than write a new one, because the job is one continuous path. I start MyFlutterActivity from the very intent the push produced, using Robolectric.buildActivity with setup. Then I ask FlutterBoost.instance().getPlugin().getDelegate() to push a native route, built with FlutterBoostRouteOptions.Builder, pageName "JointOrderListPage" and empty arguments in a HashMap. I go through the delegate and don't start SellerOrderListActivity directly, because the thing under test is the route mapping. I can't run real Dart here, so calling the delegate is the nearest point to what the Flutter side would trigger.

The assertion is that the next started intent's component class name equals SellerOrderListActivity. This relies on FlutterBoost having been set up during app start in the test environment. If it isn't, getPlugin may probably return null, and I still need to check that. The doc comment gets one more clause noting that a native route pushed by the Flutter page opens its native screen. The imports grow accordingly: FlutterBoost, FlutterBoostRouteOptions, SellerOrderListActivity and HashMap.